The path helpers in WhatsAppPaths are hard to read. The local that holds the media folder path in getMediaDir and getBusinessMediaDir is named "combine", and the parameter of encodePath is just "str". The doc comment on getBusinessMediaDir also mentions "combine" as if it were the joining function. I want clear, descriptive names and a comment that matches the code, with no change in behaviour, so the path logic is easier to follow and review.

At present, getMediaDir and getBusinessMediaDir each take a storage root. If isWhatsAppFolderAvailable says the WhatsApp folder exists there, they append the media dir to the root, and in either case they then append the media subdir using Intrinsics.stringPlus. The result goes into a local called "combine" and is returned. That name reads like a helper function rather than a value, and the Javadoc on getBusinessMediaDir repeats the confusion by saying "combine joins the slashes" when stringPlus does the joining. encodePath replaces spaces with %20 and slashes with %2F on a parameter called "str", which says nothing about what it expects.

I'll call the local "mediaDir" in both getters, call the parameter "path", and change the comment to name stringPlus. I could inline the expression and return it directly, but keeping a named local matches the style of the sibling classes that are getting the same treatment, such as StatusFiles and UriPathResolver. It also keeps the change to a pure rename, so nobody has to re-check the behaviour. The existing note that slash handling depends on the join stays true. stringPlus does plain concatenation, so a missing or doubled slash between root and dir is still possible, and I'm leaving that as it is.

None of this touches the public signatures. Callers pass encodePath's argument by position, so renaming the parameter doesn't affect them. Existing tests should be enough: the outputs of getMediaDir and getBusinessMediaDir for a root with and without the WhatsApp folder, and encodePath turning "WhatsApp Images/" into "WhatsApp%20Images%2F", should all come out the same as before.